In the video album loading code of MediaController, the cursor column for MediaStore.Video.Media.DURATION and the values read from it are named as if they held an orientation. A comment has to warn readers of this. The names should say that the value is a duration in seconds, so the code reads correctly without the warning and later edits are less likely to misuse the value. Behaviour must not change.

The video query resolves the DURATION column index, but stores it in a variable called orientationColumn. Each row's value goes into orientation, is divided by 1000 into realOrientation, and is passed as the orientation argument of PhotoEntry with the trailing true that marks a video. A comment exists only to explain that the index really reads duration. Nothing here is wrong at runtime. The names just say the opposite of what the data is, which invites someone to treat the value as an angle. I will rename the three locals to durationColumn, duration and durationSeconds and drop the now-pointless warning comment. The division and the constructor call stay exactly as they are.

I could instead add a dedicated duration field or constructor to PhotoEntry. That would touch other code, and callers probably read the orientation slot for videos elsewhere, so I am keeping this edit local to the loop. The comment above the PhotoEntry construction still explains that the duration fills the orientation slot, and it stays accurate. Since the computed value and arguments are identical, the result is unchanged and no new test is strictly needed. A test that checks a video with a 125400 ms duration yields an entry whose orientation slot holds 125 would pin the behaviour down.